The adapters, view holders, fragments, dialogs and activities get their data bindings through the in-house `unnamed.BindingDefaults` helper instead of the standard AndroidX data-binding API. We want these lookups to use the library directly, so the code reads like ordinary data-binding code and drops its reliance on that helper.

In this file, `CalendarAdapter.ViewHolder.getBinding()` returns `BindingDefaults.getBinding(itemView)`, a helper whose inner workings are unclear. The calls elsewhere (`bind`, `inflate`, `setContentView`, `getBinding`) have the same names and argument shapes as `androidx.databinding.DataBindingUtil`. So the plain fix is to import `DataBindingUtil` and call it directly. I'd rather not add a new wrapper or keep `BindingDefaults` as a pass-through, since that would just keep the extra layer we want gone. I'm assuming the helper behaves like the library version, but I still need to check that, including what `getBinding` returns for a view with no binding attached.

The same swap has to happen in every file that imports `BindingDefaults`. That includes the Kotlin `BindingViewHolder`, the third-party ticket adapter and the saved-cards dialog, which also moves from `BaseDialog` to `AppCompatDialog`. It also covers the picker, section and cinema view holders, `OrderTotalView`, `FilmContentFragment` and `RatingActivity`. Afterward a search should find no `BindingDefaults` imports left. A test should bind a calendar day item and confirm that `getBinding()` returns the binding attached to its `itemView`.